The offline config downloader still reaches the image-preloading helper through an old `PreloadCoroutine.preloadImage` entry point. That helper in `app.ui2` is now exposed differently, so this file no longer compiles. Update the calls so the category thumbnails still warm up in the background as before.

Right now `OfflineConfigDownloader` goes through every offline category and calls `PreloadCoroutine.preloadImage` with the category's `imgCategoryThumbnail`, passing `viewModel.viewModelScope` so each preload runs in the view model's scope. The preloading helper in `app.ui2` is probably now a top-level function called `preloadCoroutine`, not a member of an object. That means both the import and the call site here refer to a symbol that may no longer exist. Related files in the same package are being aligned with their current repository and LiveData APIs in the same sweep.

The fix is to import `app.ui2.preloadCoroutine` and call it with the same two arguments. The thumbnail URL and the view model scope stay as they are, so each category still gets its own preload tied to that scope. I don't want to add a wrapper object that would bring back the old name, because that would just keep the stale API alive. I still need to confirm that `preloadCoroutine` takes its parameters in this order and that no other callers use the old name. The useful check is that it compiles and that each category in `offlineCategories` still triggers one preload.